The three-step address picker in the commercial tenant application's first step uses misleading parameter and local names. The province chosen at the first level is carried as "adress1". The city picked at the second level goes into a local called "provincename" and then arrives as "address2". Anyone reading or changing the logic that builds the displayed address has to work out which level each value belongs to. Please rename these so each one says whether it is the province, the city or the area. Picker behaviour and the resulting address text must stay exactly as they are.

Today selectCityStep2 receives the first-level name as adress1, which is unclear and misspelled. In its click handler it reads the "cityname" entry into a local called provincename, which is wrong: that value is the city. It then parses the city's "arealist" JSON and passes all three values on to selectCityStep3, where the first two are named adress1 and address2. There, the check that drops the second level when it equals "县" or "市辖区" reads as if it tests an anonymous "address2". That obscures the actual rule: a city of "县" or "市辖区" is omitted, giving province plus area; otherwise the text is province plus city plus area.

I am only renaming. The parameters become province and city, and the local becomes cityname, which matches the "cityname" key it is read from. I considered going further, for example passing a small holder object or merging the steps, but that changes the structure with no need. The aim is readability, so a pure rename keeps the risk near zero. Every reference sits inside these two methods and their anonymous click listeners. Callers pass values by position, so the call from the first step needs no change. The captured variables stay final, so the listeners still compile.

Nothing observable should move. The "县"/"市辖区" comparison, the concatenation order, and the addressType branch that writes to mTVCompanyAddress all remain as they are. A test, or a quick manual check, should confirm three things. A normal city yields province+city+area. A city named "县" or "市辖区" yields province+area. The text still lands in the correct field for each addressType. Similar naming cleanups go along in neighbouring screens, but they are independent of this one.